When taking a photo from the photo picker fails or is abandoned, a blank entry is left behind in the gallery. This happens when no camera app is available or when the user cancels the capture. Those leftover entries clutter the user's media library, so they should be removed whenever no photo actually ends up there.

The camera path probably creates a MediaStore entry ahead of time, stored as capturedPhotoUri, and passes it to the capture intent through EXTRA_OUTPUT. If the intent doesn't resolve to any activity, nothing is launched and the entry stays behind. In onActivityResult, the success branch takes the photo into the adapter. Any other outcome for REQUEST_TAKE_PHOTO, such as the user cancelling, falls through, and the empty placeholder row is left in the media store.

I'll delete the URI through the content resolver in both failure paths. The first is when capturedPhotoUri exists but resolveActivity returns null. The second is when the result for REQUEST_TAKE_PHOTO doesn't take the success branch. Both deletes are guarded on a non-null URI, so they never run when creating the entry failed. I'm deleting rather than reusing the entry, because the next capture probably makes a fresh URI anyway. I'd test two cases: a cancelled capture leaves no new MediaStore row, and a successful capture still shows up in the picker.